The SMS verification code request and the forgot-password request both put the user's phone number into the URL query string as typed. Numbers with a leading plus, spaces, or other reserved characters reach the server altered or truncated. Both requests should send the exact value entered.

Both the SMS request and the forgot-password request build their URL by appending the raw phone string after "phone=" in a URL that starts with KeyList.URL_HEAD. That string goes straight into a Volley JsonObjectRequest, which does not encode query values for us. An international number like "+86…" probably gets its plus decoded as a space on the server. An ampersand or hash in the input would cut off or split the parameter, so the server validates a different number than the user typed.

I'll route both values through one encodeParam helper in this class rather than encoding inline at each call site. I still need to check that it exists here or add it. It should percent-encode as UTF-8, and it must not throw on a null account. The rest of the URL construction and the listeners stay as they are. Other methods in the class that build query strings by hand deserve a look too. A test should check that a number containing a plus and spaces round-trips to the server's phone parameter unchanged.